The parameter names on the command factory's video-sending and server-type methods are misleading. The second argument of `sendVideoFile` and `sendCylindricalVideoFile` is called `outPutDir` in some overloads and `outputPath` in others, but it is the name of the output file. `setServerType` takes a parameter called `test`. The accompanying comments repeat the "output directory" wording. Please make the names and comments say what the values are, the same way in the interface and the implementation, so callers stop passing directories. Behaviour must not change.

Today the four overloads that take an output argument (`sendVideoFile` with and without fps, and `sendCylindricalVideoFile` with and without fps) do nothing when `mContext` is null. Otherwise they pass that argument straight through to `TransCodeService.startService`, along with `FFmpegUtils.FRAME_RATE` or the caller's fps. The cylindrical variants also pass a trailing `true`. The argument is `outPutDir` in one pair and `outputPath` in the other, and the comments call it an output directory. As I understand `TransCodeService`, the value is an output file name, so a caller reading the signature could reasonably pass a folder. I still want to check how the service actually builds its output from it before I fix the wording. `setServerType(int test)` puts `Constant.SERVER_TYPE` under "type" and the argument under "server_type", then runs the task. The name `test` says nothing about that.

I am renaming the parameters rather than adding a separate directory-taking overload or changing what the service expects. The problem is the description, not the behaviour, and Java callers pass arguments by position, so a rename cannot break them. I'll use `outputFileName` in all four overloads. I'll update the comment on the single-argument overload, which passes null, and the comment explaining that the trailing `true` is the only difference, so they use the same term. The interface has to match, and while I'm there, the unclear `b` and `r` on `setLooping` and `setRepeat` become `looping` and `repeat`. Javadoc or README text that mentions a directory probably needs the same fix.

Since nothing should change at runtime, tests should pin down the current contract. With a null context, none of the overloads starts the service. With a context, the argument reaches `startService` unchanged, and fps or `FRAME_RATE` is chosen correctly. Only the cylindrical calls add `true`. `setServerType` fills the map with exactly "type" and "server_type".